BaseScaleRenderer is gaining a second generic parameter for the view holder type. AutoSuggestionGenericRenderer still extends it with only the data type, so it no longer matches the base class. Update it to the new form without changing how autosuggest cards bind or render.

The renderer extends BaseScaleRenderer<AutoSuggestionGenericRenderer.Data> and passes Data::class.java. The other renderers being updated with it, such as the cart delegates and the section header renderer, now supply a second type argument, RecyclerView.ViewHolder. The base class is probably being made generic over its holder type so that subclasses can narrow it. Until this renderer follows, it no longer matches its base class. I could narrow the argument to the concrete holder this card uses. That would mean retyping createViewHolder and bindView, and that belongs to a separate change. Passing RecyclerView.ViewHolder keeps the current signatures and the casts inside them, so I will do that, as the sibling renderers do.

RecyclerView must be imported in this file. It probably already is, because the holder methods use it, but I still need to check. Behaviour should not change. The LITE branch still switches layout, sizes and title highlighting, and a null additional info still gives the compact circular-icon layout. A test should bind both variants and confirm they look as before.